Popups opened through showCusPopup lose the setup their caller passes in. Text, data or callbacks set on the popup fail or get dropped, because the popup's views don't exist until its first show. Callers should be able to configure a popup and have it display that configuration every time.

Right now showCusPopup runs the caller's block on the popup first. Only after that does it build the XPopup.Builder, apply popupConfig, wrap the popup with asCustom and call show. The popups' setters write into views that their onCreate binds, and onCreate only runs on the first show. So a block that runs before show touches views that are not there yet. Probably that means a crash on lateinit access, or the values are silently lost. This likely breaks the cash and withdraw popups that the new withdraw test drives.

The fix is to swap the order. I build and show through the builder, keep the returned BasePopupView, then invoke block and return what show gave back. Any popupConfig keeps its current place, applied before show. I could change every popup to cache values until onCreate, but fixing the helper covers all callers at once. I'll update the doc comment to state the new order and the reason for it. Calls to show followed by setters need the views bound within the same pass. I should check that this holds under XPopup. A test should open a popup through the helper and check that the configured text and click handling are what appears.